Across the IM library, many classes import the hidden platform class com.android.internal.util.Predicate, and some hold dead static code that only mentions it. That dependency is not public SDK API and can break builds or class loading on newer platforms. These useless references should go.

In ChatOfflineMsgHandler there is a static initializer guarded by Boolean.FALSE that would print Predicate.class. The branch never runs, so the block's only effect is to keep a compile-time and class-file reference to com.android.internal.util.Predicate. That is an internal framework class. Depending on it ties the library to hidden API that may be stubbed out or missing, for no functional gain. I will take out the import and the whole static block rather than swapping in a public predicate type, since nothing actually uses it.

The same pattern appears across many classes: handlers, message bodies, UI runnables, filters, DaemonThreadFactory and the PacketListener interface. They all need the same cleanup. In PacketListener the reference sits inside initialize(), so that method should stay and still return true. The remaining files still need a look. A build with no references left to com.android.internal.util.Predicate is the check. Behaviour should not change, because the guarded code never ran.